Several names in the data-pack payment screen don't say what they do. A helper called replaceFragment only binds the recent-payments list. Dialog parameters are named "s" instead of a title. The package filter uses user/client-style names. Rename these so the code reads honestly, without changing behaviour.

In DataPackPaymentFragment, the view setup ends by calling replaceFragment(serviceDetail). That method does no fragment transaction at all: it only sets the recentPayments adapter on binding.lvRecentPayments, and it ignores its serviceDetail argument. Anyone reading onCreateView would expect a fragment swap. Renaming it to showRecentPayments matches what it does. It is private, so the one call site in the view setup is the only caller to update. Removing the unused parameter is tempting, but I'll keep the signature as is to stay a pure rename.

The contract methods showProgress and showErrorMsg take a first String named "s". In showErrorMsg it is passed to Utility.showInfoDialog as the dialog title, so "title" is the right name. These are @Override implementations, and parameter names don't affect overriding, so the interface doesn't have to change.

In DataListRecycler, userFilter and filteredClints become packageFilter and filteredPackages, matching DataPackPackage. userFilter is public, so other references to it still need a look. There is no behaviour to test beyond the build still compiling and the list and filter working as before.